The comment and idea report/delete callbacks have swapped names. Confirming a report calls a "delete" method, and a successful deletion calls a "report" method. Behaviour is correct, but the names mislead anyone reading or extending the code. Rename them so each callback and view-model method says what it actually does.

Right now the view holder's report dialog calls listener.onDeleteComment, with a comment saying so. Its onSuccess for a finished deletion calls listener.onReportComment. In IdeaActivity, onDeleteComment calls viewModel.deleteComment, which actually calls reportIdeaComment on the repository, and it shows the report-success toast. onReportComment removes the comment from the local list. The idea-level report calls deleteAllComments, which really calls reportIdea. The interface even documents that its ideaId parameter receives a comment id. The behaviour is right; only the names are crossed.

I'll swap the names rather than the bodies, so the runtime behaviour stays the same. That means several renames. The holder's report button calls onReportComment and its onSuccess calls onDeleteComment. In the interface, both parameters become commentId and the misleading comments go. In the activity, the two override names swap, and so do the KDoc references such as the commentsAdapter note. In the view model, deleteAllComments becomes reportIdea and deleteComment becomes reportComment.

All of this has to land together, or the overrides won't line up. Any other callers of the old view-model names probably need a check. A test should confirm two things. The report confirmation reaches reportIdeaComment and shows the toast. A successful deletion removes the comment locally without reporting it.